The display-metrics lookup in io.rong.imlib has an unreadable class and method name, llllIllllll1_2.llllIllllll1. Many views use it for dp-to-pixel sizing, and no one can tell what it does from the call site. Give it a descriptive name that states its purpose and keep every computed size unchanged.

GiftGroupWidget sizes its indicator segments from this lookup. The width is density * 12 + 0.5f converted with toInt, and the height is density * 3 + 0.5f. It gets the density by passing ChatApplication.Companion to llllIllllll1_2.llllIllllll1, and that name says nothing about what comes back. The same call appears in VoiceRecordWidget, VoiceActionTextView, PackagePageWidget, GiftCourt, ScalableView, PeopleNearbyAdapter, LevelTable and DynamicDetailActivity, sometimes imported and sometimes fully qualified. I am renaming the class to DisplayMetricsHelper and the method to getDisplayMetrics.

ScalableView already reads ChatApplication.getInstance().resources.displayMetrics directly in one spot. I could switch every call site to that form, but that would change how the metrics are obtained at each site. A pure rename has no behavioral risk. It only means updating each import and each fully qualified reference, and I still need to search the rest of the project for any caller I might miss. The arithmetic and the +0.5f rounding stay exactly as they are. A test should check that the computed sizes match the old values for a given density, for example 36 px for the indicator width at density 3.0.